The settings screen binding and its sibling bindings do not follow the androidx data binding contract. Their lifecycle hooks carry single-letter names, and they refer to component, included-layout and id types that do not match the library's, such as `R.DetailIds`. As a result the framework's bind, invalidate and pending-check calls, and its field-change callbacks, never reach these classes. I want each binding to implement the standard `ViewDataBinding` methods under their real names, including `setVariable`, and to refer to the standard component and `R.id` types. That way the ten included sections keep executing, invalidating and reporting pending work correctly.

Today `SettingsBinding` does the right work under the wrong names. `b()` clears `mDirtyFlags` and then calls `c()` on each of the ten included sections. `i()` sets the flags to 1024, calls `i()` on every section and then `n()`. `g()` returns true if its own flags are non-zero or as soon as any section's `g()` reports pending work. `l(int, Object)` casts the value to `ListContainerBinding` before looking at the id. `p(owner)` hands the lifecycle owner to the superclass and then to each section.

The problem is that none of these names is what the data binding runtime calls. The runtime calls `executeBindings`, `invalidateAll`, `hasPendingBindings`, `executePendingBindings`, `requestRebind` and `setLifecycleOwner`. It also calls `onFieldChange`, which takes a third `fieldId` argument. The same mismatch runs through the rest of the class. The constructor takes `u5.c_2` where a `DataBindingComponent` belongs. The included-layout table is typed `l.c0_2` rather than the `IncludedLayouts` holder. The spacer id comes from `R.DetailIds` instead of `R.id`. Against a `ViewDataBinding` base the `@Override` annotations would not line up. The abstract `setVariable` is also missing altogether.

Two approaches are possible. I could keep the short-named methods and add framework-named ones that delegate to them, or I could rename in place. I am renaming in place. Delegates would leave two entry points per hook, and readers would have to work out which one the runtime uses. The bodies already have the right shape, so only names, signatures and calls on the children change. The ordering stays as it is. In `executeBindings`, flags are cleared before the children execute. In `invalidateAll`, flag value 1024 is set, all ten children are invalidated and then `requestRebind()` runs. `hasPendingBindings` keeps its early return. `onFieldChange` gains the `fieldId` parameter but does not need to read it. `setVariable` returns false, because this layout declares no variables of its own.

The lifecycle override is the awkward part. Its body now calls `super.setLifecycleOwner` and `setLifecycleOwner` on each section. The method itself is still named `p` and still takes `androidx.lifecycle.z_2`, though. Unless that type lines up with `LifecycleOwner`, the override will not match the framework method, so that signature still needs a look. The comment in `invalidateAll` that mentions `n()` will also be stale once the call becomes `requestRebind()`.

This cannot land alone. `SettingInfoBinding`, `NativeLanguageBinding3` and `NotificationSettingBinding5` follow the same pattern and need the same treatment. That covers their constructors, their `IncludedLayouts` tables, their `R.id` lookups, the four renamed hooks plus `setVariable`, and the lifecycle calls on their single child. The base classes (`ScreenBaseBinding`, `ContentBaseBinding`, `SingleChildBase`, `ItemActionBindingBase`) probably need to extend `ViewDataBinding` and accept a `DataBindingComponent` for any of this to compile. `IncludedLayouts` must still offer the `O(...)` setter that the static blocks call. Every included child binding has to expose the framework method names too.

A test should check the following on an inflated `SettingsBinding`:
- After `invalidateAll()`, `hasPendingBindings()` is true and each of the ten sections also reports pending.
- After `executePendingBindings()`, the binding and all ten sections report nothing pending.
- `setVariable` returns false for an arbitrary id.
- Setting a lifecycle owner on the parent gives every section that same owner.
- A section change routed through `onFieldChange` with id 0 marks the parent dirty.